The included loading-indicator layout now produces a binding class under a different name than LoaderScreenBinding. Every screen that embeds that layout still declares and casts its nested binding as the old type, so the code no longer matches. These references need to follow the rename so the project builds again.

In ScheduleBinding the nested loader is held in calendarContainerNew, declared as LoaderScreenBinding. The constructor casts bindings[6] to that type and passes it to setContainedBinding. The included loader layout now generates LoadingBinding instead. So the old type is probably gone, and the cast and field no longer compile. I could keep LoaderScreenBinding as an alias subclass, but that keeps two names for one layout. Updating the field type and the cast in place is the smaller and clearer fix. The slot index, the nullability and the setContainedBinding call stay as they are.

The same rename hits many other bindings: ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, FilterChipsBinding, PagerLoadingBinding, ButtonListBinding2, LoaderVideoBinding, SearchResultsBinding2, ContentListBinding and RestaurantDetailsBindingBase. In some of them the loader is a public field or a constructor parameter, so callers of those constructors need checking as well. A project-wide build is the real test. A quick inflation check that the schedule screen's contained loader binding is non-null and has the new type would also help.